A store's edge cases are not pinned down. Asking it to delete numeric position 0 should be refused with the "Index Out Range" store error and leave the data intact. Asking an empty store for its string keys or strings (getskeys, strstring, skeystring) should give an empty text rather than failing or producing junk. A regression test should hold both behaviours.

The script I want covered creates a store, adds the numbers 4 and 6, and calls delnum 0. That should be rejected with "Error: Store command error: Index Out Range at the numeric data:0". After that, count num has to report 2, so the refused delete leaves both values in place. The store never had keys or strings. Then getskeys, strstring and skeystring should each set their variable to empty text, which I check by joining the three inside brackets and expecting "[||]". Position 0 is a bound worth pinning because it sits next to whatever positions delnum accepts. Empty-store listings are where a join or a loop can easily misbehave.

I'm adding this to the values tests as one scripted run. It goes through Run, like the neighbouring tests, and matches the output with a regex. The regex checks the error message, then the count, then the bracketed empty texts, in that order. If the store code doesn't behave this way today, it needs a look and a fix alongside the test.